Screens that look up their view model in composition leave the composer's group stack unbalanced. The groups opened for the lookup are never closed. Withdrawal and the other view-model-backed routes need balanced groups so composition and recomposition stay consistent and do not fail or misplace later content.

In WithdrawalRoute the composable builds the creation extras, falling back to the empty extras when the owner is not an `androidx.lifecycle.l_2`. It then resolves `WithdrawalViewModel` through `E.s_2.d(...)` and goes on to read the context via `composer.E(...)`. Two groups are opened around the view-model lookup, probably by the factory and owner helpers called just before, but nothing ends them. Everything after, including the context read and the remembered action, runs nested inside groups that are never closed. Over time that can corrupt the slot table.

The fix is to call `composer.C()` twice, right after the view model is obtained and before the context read, so the nesting matches the two starts. Ending them later would still wrap the rest of the body in the wrong groups. The same pair goes into every other route that uses this lookup. Some call sites use `endReplaceGroup` or `endReplaceableGroup` instead of `C()`. Another call site, ForceLogoutDialogKt, already has `U(false)` calls after the lookup, and its count needs a look. A test should compose and recompose the withdrawal route and check that the composer finishes with a balanced group stack.